The app's UI helpers for toasts, sync checks and orientation are reached through a class named `UiUtil2`, and the "2" suffix is confusing. Callers across the product, search and wishlist code should use one clearly named `UiUtil` instead, so the codebase has a single obvious entry point for these helpers. Behaviour must stay exactly the same.

Right now this wishlist callback imports `com.selravik.kompis.base.util.UiUtil2` and calls `UiUtil2.showCustomToast` in two places. One is when the order quantity hits the limit and the fragment is still added. The other is after a successful add, with the formatted "added to wishlist" message. The sibling stock and slider callbacks, `SearchBrowseFragment`, `DorreviaSearchFragment` and the Java `OptionsChunk` use the same class, including `isSyncSLWorking` and `isLandscape`. So I'm consolidating the name to `UiUtil` everywhere rather than leaving aliases or wrappers. A typealias or delegating object would only keep both names alive.

For this file, the work is the import and the two call sites. Arguments, the `fragment.isAdded` guard and the string resources stay as they are. Callers in other modules, and any still-missing overloads such as the int-resource `showCustomToast` used from Java, need a check so the build compiles. A compile plus the existing toast paths is the real test. Wishlist adds should still show the same toast text.